The adapter hierarchy is hard to follow: subclasses override hooks and read inflater fields whose names differ from the shared base adapter's, and some names are unclear. Make the player loading adapter use the base adapter's standard hook and inflater names, with its rows and loading header unchanged.

Right now PlayerLoadingAdapter overrides onCreateItemHolder, a post-specific hook, to return inflateViewHolder(parent). Its createHeaderHolder builds a LoadingHolder from R.layout.d_ using postInflater. PostAdapter also carries pass-through overrides of createItemHolder and bindItem that only call super, so there are two parallel paths for creating item holders. I'm dropping those pass-throughs and aligning on the base names: createItemHolder for items and the shared inflater field. Sibling adapters get the same treatment, for example VideoListAdapter moving to inflater and super.bindItem, and TopicAdapter to onViewRecycled.

So PlayerLoadingAdapter now overrides createItemHolder directly. If onCreateItemHolder no longer exists in the parent, the old @Override would break the build. I still need to confirm that the parent dispatch routes item view types to createItemHolder the same way the old hook was routed. The header path should behave exactly as before, with the same layout and holder type. A test should check two things: item positions still get the holder from inflateViewHolder, and the header still gets a LoadingHolder.